The string-resource helper used by the AC feed entries and the upgrade screen has a meaningless numbered name. The same goes for the reward item class. Readers cannot tell what these do. They should have descriptive names throughout, with behaviour unchanged, so the feed and upgrade code reads clearly.

Every AC feed entry, such as the material-completed one here, builds its body with mResources.getString on an id from ResourceIds2.getResourceId(ResourceIds2.stringClass, key). The numbered suffix on that helper says nothing about its purpose, which is looking up a resource id by class and name. UpgradeClickListener has the same problem with RewardItem3. I am renaming the helper to ResourceLookup and the reward item to BuildingUpgradeRewardItem. I am not wrapping or aliasing the old names, because a pure rename keeps one name per concept and avoids leaving a second entry point around.

The rename has to reach every caller in the same change, or the build breaks. That covers the material, resource, research and building feed entries, AcFeed's title and action text, and the upgrade listener. Other callers probably exist and still need a search. Keys, format arguments and their order stay exactly as they are. Compiling is the main check. A test could pin that these bodies still resolve to the same strings.